Each screen marks and focuses its own entry in the main menu by passing a bare integer index. The VOD screen uses 2, and other screens use 0 through 7. These magic numbers are easy to get wrong and hard to read, and they break silently if the menu order changes. I want each screen to refer to its menu item by a meaningful name.

In VodActivity's onPostCreate, the code calls mMenu.setItemPicked(2, true). If the menu is open, it calls setItemSelected(2), and then it always closes the menu. The 2 only means "VOD" by convention. The same pattern repeats with different literals in the TV guide, Teleteka, favourites, radio, apps, search and settings screens, and again in SubscriptionActivity's class-name mapping. If any of these numbers drifts from the menu's real order, the wrong item gets highlighted and nothing flags it.

I will refer to the item through the named id constants on MenuContainer, which is where the menu is built, rather than a local constant per activity. That keeps one source of truth, and any reordering happens in one place. The behaviour must stay the same: VOD's named id has to resolve to the same index as the old literal. A check should confirm that every named id matches the index it replaces, and that SubscriptionActivity picks the same item as each screen does itself.